The hours-video click handler on Scratch_Act is a class named ScratchAct5, which says nothing about its role. It should carry a descriptive name so that the rewarded-ad callbacks casting to it read clearly. Behaviour must stay exactly the same.

The rewarded-ad callback handles its fallback branches by casting its owner to ScratchAct5. When the ad fails to load, it re-enables hrs_watch_video and restores its alpha to 1f through owner.owner. When the ad loads, it shows the ad using that owner. ScratchAct5 is an abstract View.OnClickListener that holds a final Scratch_Act. Its name is unclear and hides what it does, so I am renaming the class to HoursVideoClickListener instead of only adding a comment.

A rename only works if every reference changes with it. That means the class file and its constructor, the anonymous subclass in Scratch_Act's hrs_watch_video listener, both casts in this callback, and the cast in ActWinRewardListener's else branch, where I can also merge the duplicate owner2/scratch casts. The comment in the failure branch needs to name the new type. Other odd names in the listener can be renamed in the same pass. Nothing here changes logic, so the important check is that the build succeeds and that the hours-video button still re-enables after a failed ad load.